The timetable fragment sets up its view injection in onActivityCreated, while the other generated fragments do it in onCreate. Its listener probably registers too late to bind views when they are first created. The timetable fragment should register during onCreate, the same as the others.

Right now TimeTableFragmentBinder overrides onActivityCreated. Inside it, it swaps its own injector in as the current OnViewChangedNotifier, calls bindInjector, calls super, and restores the previous notifier. The sibling binders (TeacherFragment2, EventFragmentBinder, HomeworkFragmentBinding, LeaveApplicationFragmentInjected) do the same sequence in onCreate. BaseFragment documents that its helpers are built from getActivity() in onCreate. onActivityCreated runs after onCreateView, so this fragment probably registers with its notifier only after the view already exists, and its view-changed callback never fires for the first view.

I'll move the override to onCreate and keep the swap, bind, super, restore order. That way super.onCreate still builds BaseFragment's helpers while this fragment's notifier is current, and the old notifier goes back afterwards. savedInstanceState is also available in onCreate, so bindInjector gets the same argument. I still need to check whether TimeTableFragment itself overrides onActivityCreated or onCreate and depends on the old timing. A test should check three things: the view fields are bound after the view is created, the previous static notifier is restored once onCreate returns, and registration happens only once per instance.